The plan cancellation confirmation dialog no longer compiles against the rest of the app. The status bar colour helper it imports has moved, and the cancellation adapter and plan model now expose selection, item list and recurring flag under different accessors. The dialog should build again and keep working as it does today.

The dialog imports setStatusBarColor from the util package. In init it turns off selection on planCancellationAdapter by assigning a selectionEnabled property. In onStart it reads getItems() and checks each item's vasType and recurringPlanCancellation to choose its texts. None of these match the current project. The status bar helper now sits beside setNavigationBarColor as an AppCompatActivity extension, so I import it from app.util. The adapter exposes selection through a setSelectionEnabled(...) call rather than an assignable property, its list through items, and the model's flag through isRecurringPlanCancellation. The controller needs the same setSelectionEnabled(true) change, so both callers match.

The behaviour must not change. Selection stays off in the preview. vasType is still read as before. Recurring is still checked before VAS, so a list where every item is both still gets the recurring texts. Also, all{} returns true on an empty list, which means an empty preview would get the recurring texts. A test should pin down the text choice for all-recurring, all-VAS and mixed lists, and confirm that items in the dialog cannot be selected.